Tapping an activity-share bubble in chat does nothing. Users expect a tap to open the shared activity, the way other custom message cards respond to taps. The bubble should read the share payload from the message and open the shared activity when tapped.

Right now MsgVHActivityShare's bind code only swaps the background to the forward bubble selector when the message is outgoing. No click handler is set on contentContainer, so a tap goes nowhere. A toGameChat(ActivityShareMsg) method already exists, so the navigation target is there. What is missing is the wiring from the bubble to that target, plus the data it needs. The other view holders being filled in follow the same pattern. They parse message.orgMsg.getCustomElem().getData() into the matching attachment type, and several pass the result to a dedicated click listener.

I'll follow that here. I build an ActivityShareAttachment from the custom element's data, take getmActivityMsg(), and set an ActivityShareClickListener on contentContainer. The listener gets the holder and the parsed ActivityShareMsg, so it can probably call toGameChat. I set the listener unconditionally, outside the isReceivedMessage branch, so both sent and received bubbles respond. Because it is replaced on every bind, recycled holders always carry the current message's data. Payloads that are malformed or empty still need a look in the attachment parser. A test should check that tapping a received bubble and a sent bubble each reaches the activity with the correct parsed message.